The language picker offers Spanish, German and French, but the app only ships strings for English and Russian, so picking one of those shows mostly untranslated text. The picker should list only the languages the app actually supports. Switching language from it should still apply the choice and restart the screen in that language.

LocaleEntity is the list the language dialog draws from. Today it has five entries, with flags and titles, and three of them have no translations behind them. The fix is to trim the enum down to ENGLISH and RUSSIAN rather than hide entries in the UI, because the enum is the single source the picker reads. Once GERMAN no longer exists, the MainActivityTest case that posts a locale stops compiling. It needs to use RUSSIAN instead, and assert "ru" both for localeKtx.getLocale() and for the restarted activity's configuration locale. The flag_es/de/fr drawables and language_es/de/fr strings probably become unused; I still need to check where else they are referenced.

In MainActivity, the locale observer calls restartActivity() synchronously while the language dialog is still being dismissed. I'll post that restart to window.decorView instead. The test already idles after postLocale, so the posted restart still runs before nextStartedActivity is read. It should pin down that the restart intent targets MainActivity and carries the saved_state bundle.